Some classes this screen depends on, the episode adapter and the offline database wrapper, are being turned into idiomatic Kotlin classes. Their state is now exposed as properties, so the explicit getter and setter methods this Kotlin episode view still calls (for the current-play highlight and the database handle) no longer exist and the file stops compiling. The view should build again and keep its behaviour: the same episode highlighted, the same offline lookups.

Right now LiteSeasonEpisode talks to the episode adapter through setMCurrentPlay to mark which row is playing, in two places: once in the scroll-and-highlight routine where it uses position - 1, and once inside a delayed runnable that scrolls to the playlist's episodeNumber and highlights episodeNumber - 1 before calling notifyDataSetChanged. It also reaches the Room database with getMDB() on OfflineDB, both for the movie DAO's getALlMovie stream and for episodeDAO's checkExitByTitleId. Once the adapter and OfflineDB expose mCurrentPlay and mDB as Kotlin properties, those Java-style accessor calls no longer resolve from Kotlin, so every call site has to switch to property syntax.

The fix is a plain rewrite to property access: assign mCurrentPlay directly and read mDB directly, keeping the safe-call chains exactly as they are, so a null adapter or null database still does nothing, and the offsets stay at minus one. I won't add wrapper methods to restore the old names. That only pushes the problem around, and other callers in the project probably need the same migration anyway, which is worth a search. Behaviour has to stay the same: the try/catch around the highlight still swallows errors, and the adapter is still refreshed. The checks that matter are that the build compiles and a manual or UI test confirms the correct episode row is highlighted after the delayed scroll, and that downloaded series still resolve their episodes through the offline lookup.